Two bugs in the full-screen video view. Removing a screen view by index always removes the first child, whatever index is passed. Also, before the duration is known, a buffer position of zero marks the video as fully cached, so buffer progress stops showing too early.

The method removeScreenView(int index) takes an index but ignores it. It calls mllVideoContainer.removeViewAt(0), so any caller asking to drop a later view gets the first one removed instead. The fix is to pass index through. I'll leave range checking to removeViewAt and the callers, which probably already pass valid indices. Callers that pass 0 behave exactly as before.

In the buffering update, cached becomes true once position >= durationMillis. If the duration hasn't been reported yet and is still 0, any non-negative position meets that test. The video is then flagged as fully cached at the start, and after a seek onBuffering no longer shows buffer progress. Requiring durationMillis > 0 first keeps the original meaning. A test should check that cached stays false while the duration is 0, and that it becomes true once a positive duration is reached.